The sensor list screen and the change-wallet screen have fallen out of step with the view models and shared helpers they use. The names they call for loading home state, licences, KYC status and KYC session ids, and for reading the observable results, no longer match the view models' current API. The wallet screen also uses an older account accessor, the old change-wallet result and the old dialog helper. I want both screens brought back in line with the view models and helpers they use, with no visible change to what either screen loads, observes or shows.

Today SensorFragment drives its view model through load-style calls: loadHomeState from loadSensors and from the location callback, loadLicenses in onResume, loadKycStatus in onStart, and loadKycSessionId from the neutral button of the upgrade dialog and the positive button of the verify dialog. It observes results through getter functions: getLicenseCount, getHomeItems, getKycStatus and getKycSessionId. The view model now uses get-prefixed names for the calls that trigger loading and exposes its LiveData as properties. So the fragment has to call getHomeState, getLicenses, getKycStatus and getKycSessionId as loaders, and observe licenseCount, homeItems, kycStatusData and kycSessionIdData.

The awkward part is that getKycStatus and getKycSessionId keep their names but change meaning, going from "return the LiveData" to "start the fetch". That is probably also why those two LiveData properties carry a Data suffix. A Kotlin property called kycStatus would generate a JVM getter named getKycStatus, which would clash with the loader function. Any caller I miss would therefore not just fail to compile. It could end up calling the loader where it meant to observe, so I need to check every use of these names rather than rely on a search-and-replace.

ChangeWalletActivity needs the matching changes. The account is now read through getAccount(), and its address is a property rather than an address() call. The result to observe comes from getChangeWalletResult(). The associated-wallet error goes through showTextDialog instead of showErrorDialog. In SensorDetailViewModel, walletAccount's account becomes a plain property, so setAccount and getAccount assign and read it directly. Other callers of these view models and of the renamed dialog helper probably need the same updates, and I still have to track those down.

The behaviour itself stays the same. Observers are still registered with the fragment as owner, and the arguments are unchanged: loadSensors passes null coordinates with includeOwned, and location-driven reloads pass false. onResume still invalidates the menu, reloads licences and sensors, and re-requests location permission. After a session id arrives, the KYC launcher still runs and reloadUser follows. A test should pin down several things. onStart should trigger the KYC status fetch. Each of the two dialog buttons should request a session id. A location update should reload the home state with the coordinates and owned sensors excluded. Emissions on the status property should still show the verify dialog only for the statuses the fragment handles.